The bubble's tween-completion listener is written against an unclear single-method interface, a.a.h, with a method named a(). Nobody reading it can tell what it plugs into. It should be typed against the tween engine's real callback API, so the code is readable and links against the library normally.

Right now BubbleFinishListener implements a.a.h and overrides a(), which just calls bubble.reset(true). That resets the bubble to its grid cell and resting values whenever a tween carrying the listener finishes. Bubble exposes the listener as a public field typed a.a.h. The names say nothing about the contract. They also hide that this is the tween engine's TweenCallback, which passes an event type and the source tween. I'll implement aurelienribon.tweenengine.TweenCallback and override onEvent(int type, BaseTween<?> source). I'm not keeping a wrapper around the old interface, because the library type is what tweens actually accept.

The body ignores type, so any event it receives triggers a reset. That means the callback triggers registered on each tween need a look, so the reset doesn't fire on begin or start events. Bubble's listener field becomes TweenCallback. Every place that attaches it to a tween, probably in other bubble code, needs updating too. A test should check that finishing a tween with this callback leaves the bubble reset exactly once, back at its grid position.